The auth screen pulls its button labels from a holder object whose name is a backtick-quoted string full of dollar signs, through a local alias `l`, with entries called lambda_1 to lambda_4. Reading the screen, nobody can tell which label goes on which button without opening the holder and matching numbers. The settings and profile screens have the same problem. I want the auth screen's button labels to be referred to by names that say what each one reads, so the screen reads plainly. What users see and how they tap must not change.

Right now AuthScreen sets `val l` to the object `ComposableSingletons$AuthScreensKt`. It passes `l.lambda_3` to the "saved passphrase" button on step 0 and `l.lambda_4` to the create button on step 1. At the bottom it picks between `l.lambda_1` and `l.lambda_2` for the TextButton, depending on whether step is 2. The holder's KDoc says these are shared singleton lambdas, kept once so recompositions reuse the same instances. That part is worth keeping. The only trouble is the names. The numeric suffixes tell you nothing, and the quoted dollar-sign object name is awkward to type and to search for.

I'm keeping the singleton holder rather than writing the Text calls inline in each Button. Inline lambdas would work, but they drop the explicit sharing the holder's doc describes. They would also spread the font sizes across the screen, and the doc comments explain those sizes: 15.5sp for the entry pair, 14.5sp for the passphrase steps, with weight as the only thing separating the two entry labels. So I rename the object to AuthLabels and give each value a name taken from the text it shows: createAccount, haveAccount, savedPassphrase, createMyAccount. The doc line that mentions lambda_2 has to say haveAccount now. Once the alias `l` is unused, it goes.

The values stay internal, so any other user of the old object name probably lives in the same module. That still needs a search before the old name is dropped. The settings and profile screens get the same treatment, with SettingsContent and ProfileLabels. A test, or a look at the screen, should confirm that each button keeps its text, size and weight. It should check in particular that step 2 shows "Create account" while other steps show "I already have an account", and that the confirm button still needs the trimmed input to equal the phrase before it enables.